The Meituan user module of the mini-program container no longer builds against the host's libraries. It depends on an interceptor helper, a container-side city controller and a session method (`observeLoginEvents`) that the host does not provide. It also builds its open-API requests with retrofit classes whose single-letter names (`o`, `q`, `y`) do not resolve.

Login, the user-info query and the signed open-API calls must compile and work on what the host actually offers:

- its passport login events
- its own city controller
- the MSC container's HTTP call factory and interceptors

Behaviour should stay the same: request parameters, the timeout header and how the pending sign-in callback reacts.

The module compiles against pieces the host no longer has. The login flow subscribes through `userSession.observeLoginEvents()`. The user-info path asks `MMPEnvHelper.getCityController()` for a `com.meituan.mmp.main.CityController`. The open-API request pulls interceptors from `InterceptorUtils.INSTANCE.getInterceptors(false)`. That request is built with retrofit types named `q.a` for the form builder, `y` for interceptors and `o` for the client. What those short names map to in the retrofit version the host ships is unclear; they simply do not resolve against it. So the module fails to build, and nothing in it can run until each dependency points at something real.

For the session, the host's passport user center exposes `loginEventObservable()`, and the session wrapper should pass that straight through. I will call it by that name in `MTUserModule`. The subscription keeps its current placement before the `isLogin` check. As the existing comment notes, an already-signed-in user gets `onSuccess` immediately, and a later login event can call the callback again. I am not changing that here, only the source of the observable.

For the city, I take the host's `CityControllerSingleton.getInstance()` and its `com.sankuai.meituan.city.CityController` directly. I could keep a getter on `MMPEnvHelper` that forwards to it, but that adds a layer with no behaviour of its own. I still need to check that whatever fields `getMTUserInfo` reads from the controller further down exist with the same names on the host's type.

For networking, the container's request path goes through the MSC side's `HttpCallFactoryHolder`. I use its `getInterceptors(false)` in place of the old helper, and have the network provider return its call factory. The readable retrofit names then take over:
- `FormBody.Builder` with `add` and `build` replaces `q.a` with `a`.
- `b0` is the interceptor type the holder returns.
- `ClientCall` with `bind` replaces `o` with `a`.

The request itself is unchanged:
- a POST to `OPEN_API_URL` plus the api;
- form fields `appid`, `token` and any extra params;
- the `retrofit-mt-request-timeout` header, falling back to 10000 ms for values of 0 or less.

One edge case matters here. The comment warns that extra interceptors are appended to the returned list, so it must be mutable. Whether `HttpCallFactoryHolder.getInterceptors(false)` hands back a fresh mutable list or a shared or unmodifiable one still needs a look. If it is shared, appending would leak interceptors into every other container request. For now the provider returns null for extra interceptors, so `addAll` is skipped and the question stays latent. I will still confirm it, or copy the list before appending, so a later provider change does not break it.

Tests should pin down the behaviour that survives the switch. With nobody signed in, "login" has no page to start the sign-in screen and fails. "checkSession" fails at once with `onFail(null)` and no server round trip. For a pending sign-in, the `LoginCallbackAction` subscribed through `loginEventObservable()` should hear only the first event. A successful login answers with the user's token as the code, and a later sign-out is ignored; a cancelled sign-in fails the callback. These run under Robolectric with the passport user center reset between cases, so a stale instance cannot leak login state from one test into the next.